The wall message screen still calls the support library and coroutines through short, unclear names: a `d.d_2` result contract, `o(true)` and `v()` on the action bar, and a `y7.l0_2` returned from `startDataLoad` via `v8.d_2.W(...)`. Nobody can tell at a glance what these calls do, and they are hard to check against the androidx and kotlinx documentation. Neighbouring meeting screens are being moved to the named library APIs. This screen should read the same way and behave exactly as it does now: same picker registration, same action bar setup, same lifecycle-bound loading.

Right now `onCreate` registers `pickerLauncher` with a `d.d_2` contract and a `WallImageSaver` callback. It then calls `o(true)` and `v()` on the support action bar, each behind a null check. `startDataLoad` returns a `y7.l0_2` built by `v8.d_2.W(n4.a_2.E(this), null, 0, new RankingCompanion(this, null), 3)`. These calls probably work, but their meaning is unclear. That is the whole problem: the behaviour is fine, the code is not legible.

I'll write each call with the name it most likely stands for. The contract is probably `ActivityResultContracts.StartActivityForResult`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair the meeting screens are switching to. The load is a coroutine launch on the activity's lifecycle scope. The null, the `0` and the trailing `3` probably mean "use the default context and start mode". So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly through `BuildersKt.launch`, with `LifecycleOwnerKt.getLifecycleScope(this)` as the receiver, and return `Job`.

I could instead give the cryptic helpers readable names and keep calling them. That leaves a private layer that says nothing the library doesn't already say, and it would differ from how the other activities are being converted. Calling the library directly is clearer and stays consistent with them.

Some things must not change. Registration has to stay in `onCreate`, as the existing comment explains. The null guards on `getSupportActionBar()` stay. `RankingCompanion` still gets `this` and a null continuation. Changing the return type to `Job` means the overridden `startDataLoad` in `BaseActivity` and its callers still need a look, so that the declared types agree. The imports need the contracts class, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `Job`.

A test should check four things. The home-as-up indicator is shown and the home button is enabled. Picking an image still reaches `WallImageSaver`. `startDataLoad` returns an active job that starts right away. That job is cancelled when the activity is destroyed.